The server address is written out literally in many places: the attachment link in the apply-list adapter, each Retrofit base URL, and the update/APK download URLs. Moving to another server means finding and editing every copy, and a missed one breaks that feature. The address should be defined once and used everywhere.

Today, when an attachment in the apply list is tapped, ApplyListAdapter builds a Uri by joining a hard-coded host prefix, "/nangong/service/file", and the Attach's relative URL. It then opens that Uri with an ACTION_VIEW intent. The same literal host also appears in PersonActivity, ManagerProoveFragment, ApplyListActivity, ApplyActivity and UpdateUtil. These copies can drift apart, and changing the server means editing all of them. I'll expose the host as a constant on RetrofitUtil, since most callers already go through RetrofitUtil.getRetro. That makes it the natural owner. I'm not adding a separate config class.

Each caller then keeps its own path suffix, such as "/nangong/", "/nangongFile/" or "/nangong/service/file". So the constant has to be the bare host with no trailing slash, or the joined URLs would get a double slash. The adapter needs the RetrofitUtil import. A quick test should check that an attachment URL resolves to exactly the same string as before.